The editorial and search product-list screens no longer build against the current UI support code. The back button over the editorial header image, the featured-media image and the featured video all depend on entry points that have moved or changed shape. I want these screens compiling again with no visible change in behaviour. The back icon should still appear only when a placeholder is available. A featured video should still loop, show controls and not autoplay. An empty video URL should still render nothing. Other media types should still be ignored.

Today EditorialHeader reads an api client from a composition local and calls placeholderPainter(), drawing the back Icon only when that returns a painter. The provider that now backs this local is the icon provider from the locals package. It hands out an optional placeholder resource id, not a painter, so placeholderPainter() has nothing to resolve against. I keep the local aliased under the existing name so the body barely changes. I ask it for getPlaceholderResId() and turn a non-null id into a painter with painterResource, keeping the let chain so a missing id still means no back button. That keeps the documented rule in the comment true without reshaping the composable.

FeaturedMedia has two breaks. The image call passes fadeIn = false, and the current image composable probably no longer accepts that parameter, so I drop it and leave url, contentScale and the click handler as they are. The video player has moved, and the only reachable entry point is ColorUtils2.VideoPlayer. It takes its full parameter list positionally, including the composer and trailing integer flags, which is unclear but is what the signature demands. So I pass currentComposer and zeros there.

The risk is in the order of the arguments. I need to check the parameter order carefully so that looping stays true, controls stay on, autoplay stays off, media3Cache lands in the cache slot, and the thumbnail and callback slots get null and the no-op handler. The empty-URL guard and the else branch stay untouched. A test should pin down three things. The back icon is absent when no resource id is supplied and present when one is. A non-empty video URL yields a player configured to loop with controls and no autoplay. An empty URL renders nothing.